The description section of the work editor, in `updateDescriptionUI`, sets view visibility with bare integers like 8, 4 and 0. Readers have to remember what each number means, and a slip is easy to miss. The visibility calls should say plainly which state they set, while the screen behaves exactly as it does today.

Right now `updateDescriptionUI` toggles `mTvDescription`, `mDescriptionDivider`, `mTvClear` and `mTvEmpty` using literal 8, 4 and 0. In the empty-text branch the description and clear views get 8, the divider gets 4 and the empty label gets 0. In the filled branch the empty label gets 8 and the other three get 0. These values are Android's `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. So I can swap each literal for its named constant with no change in behaviour. Keeping the divider INVISIBLE rather than GONE when there's no text matters, because it probably keeps its space in the layout.

I'm keeping this to a readability fix only. The branching, the `setText` call and the alignment-to-gravity handling below stay as they are. `View` should already be imported since the fields are views, but I'll confirm that at compile time. A test, if any, would check that empty `text_content` shows only the empty label with the divider invisible, and that non-empty text shows the description, divider and clear button.